There is no automated check that every screen in the app opens without crashing. Many activities expect a logged-in user, so a test that simply launches them does not reflect real use. I want a test that logs a real user in through the test server, the same way the login screen does. It should then open every activity declared in the manifest and run each one through its lifecycle. Any screen that breaks should be reported.

TestServer already starts the in-process HireServer, extracts a user's SMS code from what the server logs, and offers waitFor to spin the main looper until a condition holds. It cannot yet produce a logged-in user. A screen test needs one, because many activities probably read the stored user on create. I could fake a UserInfo and save it directly, but that would bypass the server, so later API calls could fail for reasons unrelated to the screen. Instead I'll add a login helper that follows the LoginActivity flow. It starts the server and calls ApiClient.getSmsCode, waiting on onFinish rather than onSuccess so the step cannot hang. Then it calls phoneLogin with the code from smsCode(phone), waits for the LoginResponse, and stores the user with UserManager.saveUser on the Robolectric application. Finally it returns that user.

If the login never succeeds, waitFor is the only guard, so its timeout behaviour still needs a look. The screen test should use a fixed phone number, pass a dummy image_urls extra, and collect all failures rather than stopping at the first one. Some activities probably also need binding fixes before they survive setup and destroy.